When the auto-launch result comes back as "B", the countdown timer never starts, even when the server sends a positive "app_count_down". The countdown should use the value the server actually provides, so the timed follow-up action fires as intended.

Inside CustomTypeCallback, the branch reads "app_auto_result" from autoResult and checks it against "B". It then stores result in AutoLaunchHelper.appStoreResult. But it reads "app_count_down" from result, not from autoResult. That key probably lives next to "app_auto_result" in the autoResult object. If so, optInt on result falls back to 0, and the `countDown > 0` guard keeps the Observable.timer from ever being scheduled. The fix is to read the count from autoResult, the same object the branch condition already uses.

I keep the null check and the default of 0. A missing value, zero, or a negative value still starts no timer, matching the existing comment. Assigning appStoreResult from result stays as it is. A test should give an autoResult with "app_auto_result" set to "B" and a positive "app_count_down" and check that the timer is scheduled. It should also check that a missing or zero count schedules nothing.